The navigation methods on the main activity are named for screens they do not open. showLogin opens the welcome screen, showHome opens find-friends, showSettings opens premium, showPremium opens circle invite, and showMap opens payment. The parameters of verifyPhoneCode are also misnamed. Anyone wiring a button has to read each body to learn where it goes, which invites wrong destinations. Each navigation method should be named after the screen it actually shows, with parameters named for what they carry.

Each MainNavigator override in the activity delegates to a ViewNavigationKt helper, and the helper names are accurate: showWelcome, showSignUp, showConfirmationCode, showSettings, showFindFriends, showPremium, showCompleteAccount, showCircleInvite, showJoinCircle, showPayment. The interface method names have drifted from them. For example, showProfile calls showSettings and showHelp calls showJoinCircle. The fix is to rename every override to match the helper it calls. I considered changing the bodies to match the old names instead, but that would alter where every existing button goes. The helper names already describe the real screens, so renaming the method is the behaviour-preserving choice. verifyPhoneCode's parameters become verificationId, phone and resendToken. These names probably fit the Firebase phone-auth flow better than token, smsCode and credential. The same renaming applies to showConfirmationCode's parameters.

The awkward part is that several names swap between screens. showSettings and showPremium both still exist, but they now open different screens, and showPayment moves from one destination to another. A missed caller would therefore still compile and silently open the wrong screen. Every call site has to be updated in step with the MainNavigator interface: ConfirmationCodeFragment, SignUpFragment, SettingsFragment, FindFriendsFragment, WelcomeFragment, MyCirclesDialogFragment, CircleInviteFragment and JoinCircleDialogFragment. I also rename local click handlers such as onFilterClicked and onRetryClicked so they describe what they do. A test should check that each UI action still reaches the same fragment tag as before.